The conference-creation and related callbacks still call the older activity and string helper classes for checking whether a fragment is active, showing toasts and building log messages. These helpers are being retired across the codebase. The callbacks should move to the replacement helpers while keeping exactly the same user-visible behaviour and log output.

In `BlankConfCreatedCallback`, `onSuccess` checks `ActivityUtils.isActive` on the presenter's fragment. If the session is null, it logs, shows the `dt_conf_video_member_status_join_failed` toast through `ActivityUtils.showToast`, and finishes the fragment. `onFailure` builds its log line with `StringUtils.concat`. The sibling callbacks (`BlankConfActivateCallback`, `PreJoinActivateCallback`, `PreJoinBlankConfCallback`) and `SpaceMenuSendHandler` use the same helpers. So I am switching each call site to `ActivityUtils2` and `StringUtils2` rather than adapting the old classes in place. The likely reason is that the old classes are being phased out and every caller has to move, including files beyond these.

This is only a rename at the call sites. The method names and arguments stay identical: `isActive(fragment)`, `showToast(resId)`, `concat(...)`. The control flow stays the same, including the early return after `finish()`, and so does the `dex2jar6` bookkeeping call. Before relying on that, I still need to check that `ActivityUtils2.isActive` treats a null or detached fragment the same way as the old helper did. I also need to check that `StringUtils2.concat` joins its arguments the same way, so the log text does not change.

A test should pin down three things. An inactive fragment triggers no toast and no finish. A null session while active shows the join-failed toast and finishes the screen. `onFailure` logs "new blank conf failed, " followed by the error description.